The fragment base class that ties a ViewModel to a data-binding fragment no longer compiles against the current ViewModel package. It still imports BaseViewModel from an outdated package, uses the raw base type even though BaseViewModel is now generic, and calls unclear single-letter methods on the progress dialog and the loading LiveData. I want it to build against the current API with readable calls, in line with its dialog-fragment sibling.

Right now BaseViewModelFragment imports BaseViewModel from the bare `viewmodel` package and bounds V by the raw type. BaseViewModel now lives in `app.viewmodel` and is parameterised, as `BaseViewModel<HomeRepository>` and `BaseViewModel<NetViewModel>` in other files show. So I move the import and bound V by `BaseViewModel<?>`. A wildcard is better than adding a third type parameter, because subclasses already name their concrete view model and do not need the state type here. The progress handling calls `progressDialog.a(C(), ...)` and `progressDialog.a()`, and the failure callbacks call `loadingState.a(false)`. These names are unclear and do not match the current dialog and LiveData API. I replace them with `show(getChildFragmentManager(), ...)`, `dismiss()` and `setValue(false)`.

Behaviour should stay the same. Every true value still creates a new dialog, and hideProgress acts only on the latest one and then drops it. The failure hooks still guard against a null loadingState. BaseViewModelDialogFragment gets the same treatment, and any other subclasses probably still need a check. A test should cover that each of the three failure callbacks pushes false and that the dialog is shown and dismissed.